Topic cover images get their rounded corners from two different transformation classes. ListAdapter uses RoundCornerTransformation and ListSimpleAdapter uses CornerTransformation. One shared, tested rounded-corner transformation should serve both lists, so covers look the same and there is only one implementation to maintain.

Right now ListAdapter builds its cover RequestOptions with DiskCacheStrategy.DATA and a RoundCornerTransformation(3), imported from the transform package. ListSimpleAdapter instead uses app.CornerTransformation(4). Two classes doing the same job can drift in how they crop and clip, and the one in the separate transform package is the odd one out. I'm pointing both adapters at a single app.RoundedCornersTransformation and keeping each radius as it is: 3 here and 4 in the simple list. I'm not merging one old class into the other, because neither has tests pinning its behaviour.

The radius argument stays a plain int, so the only edits at the call sites are the import and the constructor name. The cache strategy and the Glide request chain stay as they are. The old classes probably become unused. They need a check for remaining references before anyone deletes them. A test should load a solid bitmap larger than the target and check three things: the output is cropped to the target size, the centre and the edge midpoints stay opaque, and the corner pixels come out fully transparent.